The permission-denied tests for moving parcels and for the search screen are meant to prove that nothing is sent when the user lacks the right. Today they move on as soon as the refusal toast appears. A request sent by mistake could still be in flight then, so the "rows unchanged" and "adapter unchanged" checks could pass when they should fail. These checks need to wait long enough to be meaningful.

Right now the move-without-permission test and the search-without-permission test click, then call `waitForToast`. That helper polls until the latest toast text matches, so it returns the moment the message shows. The assertions after it, three rows still listed and the list adapter unchanged, are really about a request not having gone out. But an answer to a wrongly sent request would land later than the toast, so the test can end before it arrives. Also, the search test compares adapters with `assertEquals`, which is weaker than what I mean: the very same adapter object should still be attached.

I'll use the new base-class `settle()` helper. It sleeps for 300 ms and then idles the main looper, so any reply that was triggered gets its chance to be processed. After that, I assert the toast text directly with `ShadowToast.getTextOfLatestToast()`. The toast is still checked, so the refusal message itself is pinned down exactly, including the trailing space in both Arabic strings. I'll switch the adapter check to `assertSame`, which needs the new static import, and import `ShadowToast` here. The same pattern is going into the login and parcel-screen tests, so the "nothing was sent" checks stay consistent across the suite.